Tag search and goods-by-tag paging misbehave. Typing a tag search term such as "c++ (new)" is read as a regular expression, so ordinary punctuation either finds the wrong tags or fails. Asking for a later page of goods under a tag returns the first page again. Looking up a goods id for an unknown entity, or re-indexing goods that point at a deleted tag, crashes instead of failing quietly. Adding goods whose save fails still reports a new id. Searches should be literal, pages should honour the offset, and failures should be reported plainly.

Right now `searchTag` passes the keywords straight to `Pattern.compile` and matches them against `tagName`. So "co+at" finds "red coat" because `o+` is a quantifier, and the existing assertion in `GoodsDaoTest` depends on that. Once the search quotes its input, that assertion is wrong. I'll switch it to a plain substring, "d co". I'll also add a test where a tag named "c++ (new)" is found by "+ (n" and "co+at" finds nothing. That pins down both directions of literal matching.

`findGoodsByTagsOffset` builds the query with `order("-goodsId").limit(size)` but never applies `offset`, so every page starts at the newest goods. To test it, I'll add three goods tagged 4 and keep their ids newest first, then ask with an offset of 1 and a size of 5. Only the second and third ids should come back.

Several lookups only catch `MongoException`, so a null result escapes as an unchecked exception. `getGoodsIdByEntityId` calls `getGoodsId()` on a null when no goods has that entity id. `setGoodsTags` calls `getTagName()` on a null tag when a listed tag has been deleted. Guarding the null is simpler than widening the catch, and the guard is what we mean anyway. The entity-id lookup should hand back the input id, and missing tags should just be left out of the indexed names. In the test, 12345 must come back unchanged. Setting tags 4 and 9 on goods that have a search document should store both ids in `tagList`, while the search field `tags` holds only "coat".

`addGoods` keeps the generated id even when `ds.save` throws, so callers can't tell the save failed. Resetting the id to 0 in the catch fixes that. The same mistake appears in `saveTag` and `createRoseInfo`, and the comment and like tests probably need matching cases. To force a save failure, I'll drop the goods collection and put a unique index on `ownerId`. Then I'll insert an owner 0 and add a fresh `Goods`, which probably also defaults `ownerId` to 0. That should throw a duplicate-key error and return 0, assuming the datastore's write concern reports the error to the caller.